Screen-startup traces in our activities go through the in-house `performance.PerformanceTracer` helper rather than Firebase Performance. We want every activity's onCreate trace reported to Firebase Performance directly. Trace names must stay exactly as they are so existing startup measurements remain comparable.

Today, StoreActivity's onCreate starts a trace named "onCreateStoreTrace" through `PerformanceTracer.startTrace`. The comment says the trace spans the whole of onCreate, fragment setup included. Help, Verification, Language, Notification, PdfView, AddDoctor, TrackerDiet and several other activities follow the same pattern. I want these traces to come from Firebase Performance itself. The cleanest approach is to call `FirebasePerformance.startTrace` with the same name and swap the import. I don't want a new wrapper around it. Each call site then differs by one identifier, and every trace name stays unchanged.

The risk is the returned object. Later in onCreate, the trace is probably stopped through the variable, so I need to check that those calls compile against Firebase's Trace type. Where the old tracer was the only user of the `performance` package, that package probably needs a look too. A test should confirm that each activity still starts and stops a trace with its existing name.